The networking code depends on unreadable single-letter names. The response wrapper is d_2 and its payload is read through a(). Callers such as BadgeRankTask are hard to follow and easy to get wrong. Move them onto a networking API with descriptive names, so the code reads clearly and behaves exactly as it does now.

BadgeRankTask's JsonCallback overrides onSuccess with a d_2 response, which comes from the b.c.c.m package. It reads the HTTP wrapper through response.a(). It dispatches response.a().data as a SendResponse only when the response, the wrapper and the data are all non-null. Failures produce no dispatch. The names say nothing about what they hold. The whole request stack is moving to a named API at once: ApiService now builds calls through StatisticsAgent, and the callbacks receive an ApiResponse. JsonCallback's onSuccess signature therefore changes, and every override has to follow it, or it stops compiling or stops overriding.

In this task I only swap the import for app.net.model.ApiResponse, change the parameter type, and replace a() with body(). I keep the three-part null check and the raw SendResponse cast as they are. LivePkTask, PraiseTask, AnswerRankTask and StudentCommentSender need the same edit, and other callbacks probably do too. A test should check two things: a non-null body with data dispatches once, and a null body or null data dispatches nothing.